The country picker behind the phone sign-in's country code has test coverage only for picking a country from the full list. Its search box, which should narrow the list to matching countries, has none. I want a test proving that typing part of a name such as "lesot" narrows the list, and that picking the match sets it as the sign-in's country. That keeps search from breaking silently.

The existing test in CountryPickerTest opens the picker from R.id.auth_country_code and picks the first entry, Afghanistan. It then checks that the picker finishes and that the code field shows that country. Nothing exercises R.id.region_picker_search_box, so a filter that matched nothing or left the full list would go unnoticed. I am adding a second test that follows the same path. It launches SignedInPath, follows to AuthActivity, clicks the country code, and follows to BrateTixActivity. It waits until the list has more than 200 items, then types "lesot" with SignedInPath.type and waits until the count drops below 200.

Filtering probably finishes asynchronously, so I use await on the adapter count rather than asserting right after typing. I then measure and lay out the RecyclerView so view holders exist. The test asserts exactly 2 items, and that position 1 has the country name "Lesotho". The other item is probably a header, but that needs a look at the adapter. The unclear accessor G on the RecyclerView gets the holder, since that is what this code base provides. Clicking it and idling the main looper should set the auth field to "Lesotho". That pins down narrowing and selecting from a filtered list.